When a key is loaded back from local storage, its linked Nest structure name and ID collapse into a single value, and so do its Harmony latch and unlatch activities. The stored key should keep all four values as set, so smart-home links survive a reload.

When KeyDatabaseHelper reads a key row now, it takes the whole KEY_DATA_NEST string and assigns it to both data.nest.structure_name and structure_id. It treats an empty string as null. It does the same with KEY_DATA_HARMONY for harmony.latch and unlatch. The writer, getValues, stores these columns as "structure_name:N&structure_id:I" and "latch:L&unlatch:U". So after a reload, every field holds the full joined string and not its own part. I want to parse the stored form back. I find the "&structure_id:" or "&unlatch:" separator, take the text between the first prefix and that separator as the first field, and take the text after the separator as the second. If the column is null, or the separator is missing, both fields become null. An empty string has no separator, so it still gives null, as before.

The string form is set by getValues, so I adapt the reader to it instead of changing the storage layout. That needs no schema migration. I still need to confirm that getValues always writes both halves, because a value that contains "&unlatch:" would split at the wrong place. A test in HomeControlTest should give the lock distinct structure name, structure ID, latch and unlatch values. It should then log in, fetch keys, and assert that each field of the known key's HCData comes back as set.